Every Robolectric test that talks to the stub back end repeats the same setup. Each one holds its own temporary folder, starts the back end in a @Before and stops it in an @After, and writes the privacy-agreement preference by hand to mimic an earlier run. GDMonthNavigationTest is one of them. The copies are already drifting apart. I want this shared setup kept in one place so that each test states only what is special about it.

Right now GDMonthNavigationTest keeps a TemporaryFolder rule and a GDBackEndStub field. It starts the stub on GDBackEndStub.PORT with a records.json inside that folder in startBackEnd and stops it in stopBackEnd. Then the test writes agreePrivacyPolicy=true straight into the default SharedPreferences of the Robolectric application. The same lines appear in the menu, today/select-date, version-limit and language tests. The menu test differs in two ways: it seeds the store with a DEBUG tag for GDHostStandIn.ACCOUNT, and it also writes activityTags. I will bring all of these onto one JUnit rule, GDBackEndRule. Its default constructor gives an empty store. A second constructor takes the initial store JSON plus a flag, which is probably whether to write it. A rule fits better than a base class because the tests already use @Rule, and a rule ties the start and the stop to each test.

The earlier-run preferences move into GDHostStandIn.earlierRun(boolean). This test passes false, so it gets only the privacy agreement and not the helper tags. After that the imports for PreferenceManager, RuntimeEnvironment, TemporaryFolder, Before and After are no longer needed. The rule must still stop the back end when a test fails, so that the fixed port is free for the next test. The tests should confirm that the month grid behaves exactly as before, now that the setup comes from the rule.